When a search is cancelled during its delays, or when onSearchStart or onSearch throws, the in-flight and searching flags stay true. Every later search then returns early and the UI remains stuck in a searching state. The flags should reset whenever a search ends, however it ends.

Right now this branch sets inFlight to true before the first suspension. It then waits 500 ms, calls the onSearchStart callback read from S, waits another 500 ms, and calls onSearch from T with the query. Only after all of that does it clear pendingQuery, isSearching and inFlight. If the coroutine is cancelled at either delay, or a callback throws, those clears never run. inFlight stays true, and the early-return guard then rejects every later call.

I'm putting the delays and callbacks in a try and moving the two flag resets into finally, so they run on every exit path. pendingQuery is cleared only after onSearch returns, so I keep it inside the try. A cancelled or failed search then leaves its query pending rather than silently dropping it. Tests should cancel during each delay and make each callback throw, then check that isSearching and inFlight are false and that a new call goes through.